When someone taps a case-assignment notification, the main screen opens with the case dialog but with no home screen behind it. The dialog can also appear after the screen has saved its state. Tapping such a notification should show the current home screen with the dialog on top.

MainActivity opens the fragment for NEWS, REMINDER, PROMOTION and SERVICE actions. The case actions such as showAgenAssign, plus updateCase, open no screen of their own, so nothing ever goes into fragment_container. For those actions I first put mContent into the container under getTag(mLastNavFragId). The four screen-opening actions keep their current path.

The dialog is shown through DialogUtils.showMsgDialog with the "message" tag. Its text probably depends on an answer that can arrive late, after the activity has saved its state. Calling show() at that point would throw. So all three helpers go through one private show(). It returns early if the FragmentManager is destroyed and otherwise adds the dialog with commitAllowingStateLoss. The cost is that such a dialog is not restored.

The new test in LaunchTest signs in and launches MainActivity with a showAgenAssign intent carrying caseId "1" and nameAgent "Farid". It idles so the answer can land, then asserts that a screen fragment is shown and that a fragment tagged "message" exists.